Toast calls in the login view model pass bare numbers, 0 and 1, as the duration argument of showToast. A reader has to guess whether 0 means short and 1 means long, and a wrong guess goes unnoticed. The toast durations should be stated by name, so each call's intent is obvious. How long each message stays on screen must not change.

In LoginViewModel, showToast gets three literal durations. The Firebase token failure listener and the onError of the second login call both pass 0. The onFirebaseTaskCompletedFailure path passes 1 when it shows errorString. These literals are probably meant to be Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. The cause of the problem is readability only. Swapping in the framework constants keeps the values identical, so each toast keeps its current length. I still need to check how showToast on MVPView forwards this argument before I rely on that.

I prefer the Android constants over a local enum or a wrapper such as showShortToast, because they need no new type or interface change. I only add the android.widget.Toast import. MainFragmentViewModel passes 1 in the same way for its connection_error toasts, so it gets the same treatment for consistency. No tests are needed since behaviour is unchanged. At most, a test could verify that a login failure calls showToast with R.string.error_login and Toast.LENGTH_SHORT.